The country enum is named `Country2`. The name says nothing about what the type is, and it reads like a leftover duplicate. I want the type renamed across the app to something descriptive. Its constants and behaviour stay exactly as they are, so that saved preferences and country lookups keep working.

In this handler, once the server list is refreshed, the code checks whether the current server is still in the new list. If it is not, it reads `settingsPresenter5.defaultCountry`, a `Country2`, into a local named `country2`. It then asks `SettingsStore.getAdSettingsFor` for that country's ad settings before choosing a pro or free address. The type itself is fine. Only its name is unclear, and the name has spread into imports, fields, method signatures and local variable names. I will rename the type to `VpnCountry` and rename the local to plain `country`. Nothing else changes.

SettingsStore keys per-country ad settings by `country.name()`, and it restores the current and default countries with `valueOf`. So I must rename only the type and keep every constant name, `INDIA` included. Otherwise saved entries become unreachable, or `valueOf` throws. Every user has to move over together: SettingsStore, SettingPresenter, SplashActivity, ConfigRepository, the DataTest instrumentation test, and probably ParamBuilder. A test should confirm that a value stored under an existing constant name still loads as the same constant.